Under Robolectric, static app state survives from one test to the next within the same JVM. That includes the open database, the cached current account, object caches, the foreground flag and the re-sign-in flag. As a result, a sign-in or push test can start already signed in, or with leftover rows. Each test needs a way to begin from the state of a fresh install, so tests stay independent of the order they run in.

The test host can launch activities, sign in and capture screenshots. Nothing in it resets what the app holds in statics. Robolectric does not restart the process between tests, so `HztApp.database`, `ObjectCache`, `AccountDao`'s current account, `HztApp.isRunningForeground` and `HztNetworkException.isFinishSignIn` all carry over from one test to the next. One concrete failure: a test that expects `AccountDao.getCurrent()` to be null after failed sign-ins would see the previous test's account.

I'll add a static reset on the host that each test calls in `@Before`, or at its start. Deleting the database file probably wouldn't work, because the app keeps its handle open. I'll instead query `sqlite_master` for user tables and empty each one. I'll skip `sqlite_%` and `android_metadata`, because SQLite and Android manage those themselves. This way the list never goes stale when the schema gains a table. After that I'll clean the object cache and the account DAO, clear the foreground flag, and set `isFinishSignIn` to true. That value is my reading of a fresh state in which no re-sign-in is pending, and it still needs a check. Tests should cover three things: after the reset no current account exists, a remembered-account list shows only what the current test signed in, and a 401 still routes to sign-in.